The community list request always carries an `is_top` value, because an unset one is sent as 0. The community list screen needs three cases. The "mine" list and plain category lists should send no `is_top` filter at all. The "is_top" tab should filter on `is_top=1`. Today that screen builds its request from a separate request type. It should use the shared community list request and still be able to leave `is_top` out, so each tab gets the right set of communities.

`CommunityListRequestBO` stores `is_top` as a primitive `int`, in the field, the builder field, the builder setter and the constructor. It can never be null, so a request built without it sends 0, which the server probably reads as "only non-top communities." `CommunityListFragment` builds its request with `.is_top(null)` for the mine list. For the other tabs it passes `mType.equals("is_top") ? 1 : null`. Against an `int` setter the first call does not compile, and the second would unbox null and throw. That is why the fragment cannot simply switch from `RecommendCommunityListRequestBO` to this class as things stand.

I'll change `is_top` to `Integer` in all four places. I'll keep the constructor's parameter order exactly as it is, since its comment warns that the order must match `build()`. I'll also update the builder's class comment to say that unset Strings and `is_top` are null. I'm not making every int field nullable. `SavePersonInfoRequestBO` and `CreateArticleRequestBO` follow the same pattern: only the fields that must be left out when absent are boxed, and `page_index`, `page_size` and the rest keep their 0 defaults. Once the setter takes `Integer`, the ternary has type `Integer`, so no unboxing happens. I still need to check whether the request conversion (probably `bean2Map` or the JSON layer) drops null values rather than sending a literal "null". I also need to check any other caller or getter that treats `is_top` as an `int`.

A test should pin down three things. A mine-list request has no `is_top` entry. The "is_top" tab sends `is_top=1` with no category. Any other non-empty `mType` goes out as the category uuid with no `is_top` key.